NsmlObjectHelper's method that unmarshals an Nsml document stores the result in a throwaway local variable just to return it on the next line. Tidy this up as part of a small readability cleanup, and keep the parsing behaviour and error handling exactly as they are.

Right now the method sets up the XMLInputFactory with external entities and DTD support turned off. It builds a stream reader over sr, unmarshals it, casts the result to Nsml into a local n, and returns n. The local adds nothing: it has no name that helps the reader, no debugging hook, and no further use. Returning the cast result directly says the same thing in one line. I'm not adding a helper or changing the method's signature, since the point is only to drop noise.

The factory properties, the cast, and the catch that wraps XMLStreamException in JAXBException all stay the same, so callers still only handle JAXBException. No new test is needed. The existing unmarshalling tests should still pass, which confirms that a valid document still yields an Nsml and that a malformed stream still surfaces as a JAXBException.